The BLE network-configuration screen does not build cleanly against the reworked helpers. The config loop, the connect listener and the run-all routine now live in separate files, but they cannot reach the state and steps they need, because those are private to the screen. Several calls also still use the old standalone helper forms for the device store, the net-type icon, the mpaas lookup and the device protocol setter. I want the screen compiling and wired to the split-out pieces, with configuration, binding, local storage and the finish action behaving exactly as they do now.

Today BleConfigNet3Fragment keeps everything private: the success, wait and Wi-Fi-wait lists, configDeviceNetInfos, compareTimes, openFragmentTime, currentTickCount, toConfigNet and getFailTip. The routines that drive configuration have moved out of the class. The run-all extension runConfigNetAll is in another file, and ToConnectDeviceListener writes into compareTimes and configDeviceNetInfos. Private members are not reachable from top-level extensions or from other classes, so those files cannot compile. The smallest fix that stays inside the module is to widen these members to internal. I am not making them public, and I leave alone members nothing outside reads, such as appStatusFaqRecords. BleConfigNetFragment needs the same treatment for its LiveData fields and lists, because ConfigNetLoop reads them.

The second cause is that the helpers this file calls have changed shape. addLocalDevice, getLocalDevice and addDeviceMacAddress probably now hang off the repository as extensions. getDeviceNetIcon probably hangs off the net type, getMpaas off the device, and the device protocol is exposed as a property. I am updating each call site to the receiver form. I am not keeping wrapper functions with the old signatures, because that would leave two ways to do the same thing and the other fragment is moving to the receiver form as well.

The main-thread UI steps in toConfigNet and toAddSingleBleDevice are updateConnectedUi, updateSentUi and updateAddedUi. I am passing them to withContext as small callable objects instead of inline lambdas. The lazy-load and destroy hooks work the same way through objects that disable and re-enable the scanned BLE device. Their names are unclear, but each one only has to wrap the call it replaces. I still need to check that each object calls the same update it stands in for, and that the disable and enable pair still runs inside tryCatch. Otherwise one bad parser could abort the loop in onDestroy and leave other devices disabled.

There is one real edge case in the BLE-only branch of toSendConfigNetData. The command builder used to get null for the three Wi-Fi fields and now gets empty strings. That is probably because its parameters became non-null. I need to check that the builder encodes "" the same way it encoded null, since the device firmware reads this payload. If it does not, an empty SSID field could change the bytes sent. The other fragment's configDataRecords now holds nullable values, which suggests the builder can still return null. Both command sends in this branch have to keep tolerating a null result, and the 30 ms delay between them stays.

The finish action still has two paths: if DeviceManage already knows the single successful device, it opens its mpaas at once; if not, it refreshes the user's device list and then opens it. Only the form of the lookup changes. The local-bind branch still writes the record, reads it back by id and registers it in DeviceManage before state becomes 2, so the finish action can find a device that exists only locally.

A test should pin down a few things. A BLE-only device whose bind reply has a mismatched device_id ends up stored locally, can be found through DeviceManage, and returns 2. A WIFI_BLE device returns 3. A device that times out on Wi-Fi shows the getFailTip(null) text. With exactly one success, the finish action opens that device's mpaas and finishes the activity. I would also capture the BLE-only config payload once with the new empty-string arguments and compare it against the expected bytes.